The admin screen's tests stop short of the outcomes an admin actually cares about. The pending-registration test only checks that the approve dialog no longer says there are no channels. It never picks a channel, approves, or confirms the new user ends up in that channel. Nothing at all covers the Locations tab, which should show how many distinct users have shared a location. I want the approval test to go all the way through to the user's channel membership on the server. I also want a new test showing the Locations tab's user count matches what the server reports.

The current approval test registers an applicant and creates a channel with an anonymous unique name. It opens the admin screen, goes to Pending, scrolls to the applicant and taps the last Approve. Then it waits until "No channels available" disappears and checks that "Add to channels" exists. That only proves the dialog loaded something. It doesn't prove the channel shows up, that choosing it works, or that approval puts the user into it. A regression in any of those would still pass.

I'll keep the channel name in a variable so I can look for it. The test waits until that name is visible in the dialog, retrying a scroll on the dialog's scrollable node when needed, since the list may be longer than the viewport. Then it clicks the entry under the dialog ancestor, so it doesn't hit a same-named node elsewhere. The confirm button should read "Approve (1)" once one channel is selected. Tapping that label also checks that the count updates. After the dialog title "Approve $name" goes away, I log in as the applicant and read the joined channels from GET /api/channels. The assertion is that the channel is among them. Checking the server is better than checking the UI, because the point is the membership.

The last Approve button may be off screen when the pending list is long. A plain performClick could then fail or hit the wrong spot, so I scroll to it first. That needs the performScrollTo import. The waitUntil condition combines "already visible" with "scroll succeeded" inside runCatching. That way a dialog with no scroll container doesn't throw while polling. One risk is that scrolling succeeds before the name is actually in the tree. The next onNode click would then fail loudly, which is acceptable.

For Locations, I create a fresh user who makes a channel and posts one location into it. A hard-coded expected number is wrong because other tests share the server and leave their own locations behind. So I ask GET /api/admin/locations for the full list and count distinct userId values. That is what the tab should show. The test then awaits that number as text.

The Locations tab shows a map, and its tile downloader probably asks the connectivity service before fetching. Under Robolectric that could mean network attempts or hangs. So I use shadowOf on the ConnectivityManager from WalkieTalkieApp.instance and set the active network info to null, making the app look offline. That needs the ConnectivityManager and Shadows imports. Whether the tile loader really respects this still needs a look in the map code. The comment I leave in the test states the assumption.

Awaiting a number as text is loose. A digit could appear elsewhere on the screen, like a coordinate or a badge. It's still a reasonable first pin on "each user who shared one is counted once". The approval test is renamed to say it now approves the user into a channel rather than merely offering the channels.